The country search filter calls a substring check through an opaque helper, `g.c(..., false, 2)`, imported from an unclearly named package `g0.d0.g`. Readers cannot tell what it does, and it ties the filter to that odd name. The filter should use the standard Kotlin string "contains" check instead. Matching behaviour on English and Arabic country names must stay exactly the same.

Right now `CountryFilter` lowercases both the country name and the query with the same locale. It then passes them to `g.c(lowerCase, lowerCase2, false, 2)`. The trailing `2` looks like a default-argument mask, and the `false` is the ignore-case flag. Read that way, the call is probably a case-sensitive `contains`. The same check runs once on the English name and once on the Arabic name. An English hit adds the country and `continue`s, so no country is added twice. I'll call `StringsKt.contains(haystack, needle, false)` directly. It is the stdlib function that helper most likely wraps, so it reads plainly and keeps the ignore-case flag false. The manual lowercasing already handles case.

I'll swap the import from `g0.d0.g` to `kotlin.text.StringsKt` and change both call sites. The argument order stays haystack first, then query. Other files probably reference the same helper, and each needs the same look. A test should pin down a few cases. A partial, mixed-case English query matches. An Arabic query matches. A country that matches in both languages appears only once. A non-matching query returns nothing.